Generating a DSA key fails or behaves unpredictably whenever the domain parameters come from our own parameter generation instead of the platform's standard sizes. SSH DSS keys and PGP DSA keys of those sizes then can't be created. Key generation should succeed for every parameter set we can produce, and the resulting key should still verify against independent DSA implementations.

Today, after obtaining a DSAParameterSpec (from AlgorithmParameterGenerator, or from generateParams(pBits, qBits) on the other branch), the code hands the parameters to the JDK's KeyPairGenerator for "DSA". It then reads P, Q, G, Y and X back out of the generated key pair. The provider's key pair generator probably applies its own checks on the p/q sizes it accepts, so parameters built by generateParams for other combinations can be rejected, and the whole generate call fails. Routing everything through the provider also adds a dependency we don't need, since the parameters are already in hand.

So I take P, Q and G straight from the spec and derive the key pair myself. I draw x as a random BigInteger of FQ.bitLength() bits from SBCryptoPrimitives.RANDOM and redraw until it is nonzero and below q, giving a uniform x in [1, q−1]. Then I set FY = g^x mod p. That drops the KeyPairGenerator, DSAParams, DSAPublicKey and DSAPrivateKey imports. The GeneralSecurityException handling stays for the parameter generation path. Tests should check that y equals g^x mod p and that 0 < x < q. They should also check that a signature made with the key verifies with the JDK's DSA Signature. They need to cover both the standard-size path and the generateParams path, as the new SSH generate for DSS and the PGP DSA tests exercise it.